PairViewTextMapper, like the other text-length mappers and consumers, still relies on the old `m.a.a.e.d` function interface and reads the opaque `b_4` field of a `b.p.a.d.a` event. It should work with RxJava 3 `Function` and RxBinding 4 after-text-change events. The text stream code is being migrated to those libraries.

Right now PairViewTextMapper implements `m.a.a.e.d`. Its `apply` casts the input to `b.p.a.d.a`, reads the unclearly named `b_4` field and returns `CarListUtils.length` of it, so only the text length goes downstream. The neighbouring mappers and consumers are moving to `io.reactivex.rxjava3.functions.Function`/`Consumer` and `TextViewAfterTextChangeEvent`. That means the streams feeding this mapper will probably emit RxBinding 4 events. If that happens, the old cast fails with a ClassCastException. The old interface type also would not fit an RxJava 3 `map` call.

I change the implemented interface to `Function` and the cast to `TextViewAfterTextChangeEvent`. I take the text from `getEditable()`. The behaviour stays the same: it still returns only the length of the text through `CarListUtils.length`. I use the fully qualified event type, as ArticleCommentsWriteMapper does. The getter may return null, so I should check how `CarListUtils.length` handles null. A test should feed an after-text-change event with known text and assert the length that comes back, and also cover an empty editable.